The preset fitness goals offered in the default goals list carry the category "运动健身", while the app's fitness category is probably "健身运动". When a user adds one, it may not be recognised as a fitness goal, so its icon, grouping or type-based behaviour can be wrong. These presets should match that category.

In DefaultAimsPresenter, the fitness list builds six AimsBean presets, from push-ups to 30-minute workouts. Each one passes "运动健身" as the type string. The new goal list adapter takes its type icon from DataUtil.getCircleResByType(item.getType()), and its own comment says an unknown type clears the icon. It also prints the raw type in the subtitle and checks DataUtil.isRun on it. The type string therefore acts as a lookup key, not just a label. The category name used elsewhere is probably "健身运动", so these presets would fall through as unknown. I still need to confirm that against DataUtil's mapping and the category list.

The smallest fix is to correct the six literals so they use the canonical name. Adding an alias in DataUtil would keep two spellings alive, and the adapter would still show the odd one in the subtitle. The other preset lists should be checked for the same kind of mismatch. Goals already saved with the old string will keep it, and that still needs a look. A test should check that every preset's type resolves to a non-zero icon.